The equalizer, noise-suppression and voice-changer panels each carry their own copy of the same machinery. Each one inflates the choice layout and builds the header. Each binds an audio item or a picture-in-picture, remembers the target's value when it shows, checks the matching choice, takes an undo step on a pick and puts the old value back on cancel. The three copies differ only in which setting they read and write. A fix to one panel's flow can easily miss the others. I want the shared behaviour written once, so the three panels act identically and each describes only its own setting.

Today EqualizerFragment extends MediaPanelFragment directly. In onCreateView it inflates fragment_edit_choice, sets up the header with edit_menu_equalizer, finds ll_choices and fills mNames/mPresets with a "none" entry mapped to null. It then calls showPresets and loadPresets. showPresets wires initChoices to setPreset and then calls showTargetOrScene. showTarget reads the gains from mMedia or mSoundInfo into mOldGains. It then searches mPresets with Arrays.equals and checks that index, which is -1 when nothing matches. setPreset saves an undo step and applies the preset. Applying to media also calls applyMedia. restore reapplies mOldGains. NoiseFragment and VoiceChangerFragment contain the same skeleton, and only the getter and setter pairs and the mapping between choice and value differ.

The cause is plain duplication. Only four things really vary: how to read the value from a MediaObject or a SoundInfo, how to write it back, what value a row index stands for, and which index shows a given value. Everything else is identical, including setSoundInfo and setCollageInfo, the null guards, saveStep with the panel's title, applyMedia only for media, and the restore path.

I'm pulling that skeleton into a generic abstract ChoicePanelFragment<V> over MediaPanelFragment. The title id goes in through the constructor because it serves both as the header and as the undo-step name. The base owns onCreateView, the choices row and the old value. Subclasses fill the row in onCreateChoices by calling showChoices(names), and they implement get/set for both targets along with valueAt and indexOf. I considered handing the subclass a pair of lambdas instead of abstract methods. Overriding reads better, though, and the type parameter keeps the equalizer on float[], noise on Integer and the voice changer on a Pair of type and pitch. indexOf also takes the row's child count, because noise clamps its level to count - 1. The equalizer ignores the count and searches its own preset list.

The equalizer has one wrinkle: its row is rebuilt later when the downloaded presets arrive, and showPresets is called again. With the base this becomes showChoices with the current names. That still runs showTargetOrScene, so the checked choice is recomputed against the enlarged mPresets, as it was before. valueAt returns mPresets.get(index). Index 0 yields null, which means flat, the same as the old setPreset. The null gains still go through media.setEqualizer and info.setEqualizer, and Arrays.equals(null, null) still matches "none". One thing to keep in mind is that mOldValue is captured each time showTarget runs. A reshow after the presets load therefore captures the value again, which matches the current behaviour of reassigning mOldGains.

Beyond this file, NoiseFragment and VoiceChangerFragment move onto the same base. Their setters must take boxed values, and the voice changer packs type and pitch into one value. The class Javadoc for the equalizer still refers to setSoundInfo and setCollageInfo, which now live on the base and keep the same signatures, so callers are unaffected. The layout and view imports leave this file, and MediaObject is imported for the get/set overrides.

A test should pin down several behaviours. Opening the panel on a SoundInfo whose equalizer matches a loaded preset checks that preset. A null equalizer checks "none", and unknown gains check nothing. A pick records one undo step titled edit_menu_equalizer and writes the gains, and for media it also triggers applyMedia. Cancel restores exactly the gains seen at show time. Reloading presets after they download keeps the correct choice checked. For noise, an out-of-range level checks the last choice.